The add-connection view model has fallen out of step with the code around it. The shared view events, the use cases it calls, its base view model and the cart-item helpers now use different names, signatures and payload fields, so the class no longer builds, and the rest of the module cannot build with it. I want it brought back in line with those APIs so that it compiles again and keeps its current behaviour: every view event still reaches the right handler, and every fetch still publishes loading, success and error states the way it does today.

Right now the view model calls APIs that no longer exist in the shape it expects. Its `handleViewEvent` matches on event names like `ValidateNumber`, `UpdateTotalPrice`, `ConnectionTypeChange`, `RemoveSubItem` and `FetchStbDetails`, and reads fields such as `position` and `isChecked`. Its fetches go through `onSuccessOf` lambdas, and it calls use-case methods such as `verifyOtp`, `fetchHomesConfig`, `getLiveStatus`, `fetchEligibleBoxes` and `createLeadRepository.createLead`. It also calls the base-class getters `getBooleanEvent`, `getSuccessEvent`, `getCartActionEvent` and `successStateOut`. The same drift shows up in sibling view models, where `setError`, `postError` and `launchRequest` become `handleError` and `startBackgroundJob`, and in `CommercialUseCase`, whose pincode lookup now takes a nullable pin and returns a non-null `PinCodeDetails`. So the cause is a rename across the module, not a logic fault in this class.

I will align each call site with what the project now offers, not add adapters that keep the old names alive. The event mapping becomes `RequestProfileEvent` to `validateNumber`, `ProductModifiedEvent` to `updateTotalPrice`, `ErrorEvent` to `logError` using `title` as the tag, `CheckCombinedEvent` to `verifyCombinedCase` with `brandName` and `positionParent`, and so on through `RemoveParent`, `RemoveParentFamily`, `OtpEvent` and `FetchDTHGTMLiveStatus`. `AddItem` now goes to `selectExistingConnection` with the MNP, P2P and lead flags and the lead number. A `FetchAlreadyConsumedFreeAddons` branch is added. The `SendOtp` and `UpdateSelection` branches go away, and `else -> {}` still absorbs anything unmatched.

For the fetches I will pass each `ResponseResult` to `updateGlobalState` together with a result-handler object: `BundledPlanResponseHandler`, `FreeAddonResultHandler`, `FreeAddonInfoHandler`, `CoipFeasibilityCallback`, `ConfigDataCallback`, `DthUpgradeBoxHandler`, `DthUpgradeOptionsHandler`, `CreateLeadResultHandler` and `AlreadyConsumedAddonsResponseHandler`. I am not keeping the inline `onSuccessOf` lambdas. The handler route gives error states one shared path, and the class already exposes `gson()` for handlers that parse its data. The loading state keeps being set before each request that set one before (the homes-config fetch still publishes none), and the "existingaddon" tag is kept, now passed as `requestId =`. The base-class events are read directly: `booleanEvent` and `showSuccessEvent` both return `numberVerifiedEvent`, the success branch sets it, and cart actions get a lazily created private `SingleLiveEvent`.

Some edge cases need care. `fetchBooster` now feeds `fetchBoosters` with `?: ""` for the nullable request fields, so a missing class, type, plan id, account or plan type goes out as an empty string instead of null. The free-addon result needs an unchecked cast to `ResponseResult<FreeAddonResult>`. The OTP step now calls `getProfile` positionally with `getBundleType()` where it used to pass `selectedPlanName`, and the argument order has to match exactly. `ConfigDataCallback` receives `null` where `planId` used to flow to the completion handler, so I still need to confirm that the callback does not depend on the plan id. `createLeadUseCase!!` throws if it is absent, as the old `result!!` did.

Beyond those, `applyExistingPlan` becomes a top-level call, and `toSelectedCartItem(children)` becomes `toCartItem(children)`, which means dropping that import. The homes-order check moves to `cancellationUseCase()`. I will add small private helpers, `handleSiData`, `onNoPendingOrder`, `handleSiDataWithHomes` and `createItemDetailsList`, so that the existing-connection and catalog-detail paths have one place to live. `handleSubItem` delegates to `subItemFetchSuccess`. I still need to check the callers of the renamed `checkDthServiceablity` and `fetchDTHGTMLiveStatus`.

A test should send each renamed `ViewEvent` and check that the matching method gets the right fields, especially `AddItem` and `FetchDTHGTMLiveStatus`. It should check that a successful fetch sets `numberVerifiedEvent`, and that `fetchBooster` sends empty strings for null fields. It should also stub `getProfile` and confirm the argument order and that the bundle type is passed.